The notification listener, the example and corner services, and the SharePre preference helpers each spell out the same raw strings: notification type names, broadcast command names and their extra keys, service action names, and preference keys. A single typo on either side of a broadcast or preference read would fail silently. I want these values defined once in the app's shared constants holder and referenced everywhere. Every actual string value must stay exactly as it is, so stored user settings and existing broadcasts keep working.

Right now the listener picks a popup style by switching on the stored type from SharePreTypeMessage against the literals "bigicon", "apple", "samsung" and "bookmark". On removal it broadcasts to Contains.NOTIFICATION_LISTENER_SERVICE with the extra "comman_notify0s9" set to "list_notify0s9". Its inner receiver reads that same extra and branches on "clear_notify0s9", "list_notify0s9", "clear_all_notify0s9" and "clear_all_notify0s9_group". It also pulls "packager_notify0s9", "idNotyRemove" and "remove_list_noti". None of these are checked by the compiler. ExampleService repeats the four type names. CornerService matches "actionstart", "action_stop" and "actionchangecorner". The four SharePre classes each restate the file name "data" and their own key.

The cause is simple duplication. The sender and receiver of a broadcast, and the writer and reader of a preference, agree only because someone typed the same characters twice. The broadcast action already goes through Contains, so the obvious fix is to move the rest of the strings there too. That is better than leaving them scattered.

I'll add public static final String fields to Contains. I'll use those names: BIGICON, APPLE, SAMSUNG, BOOKMARK, COMMAND_NOTIFULL, LIST_NOTY, CLEAR_NOTY, CLEAR_All_NOTY, CLEAR_All_NOTY_GROUP, PACKAGE_NOTYFULL, ID_NOTY_REMOVE, REMOVE_LIST_NOTY, ACTION_START, ACTION_STOP, ACTION_CHANGE_CORNER, DATA, EFFECT, RADIUS_CORNER, TYPE_NOTI and COLOR_CORNER. They have to be compile-time constants initialised with literals. Otherwise Java won't accept them as case labels in the switch statements in the listener, ExampleService and CornerService.

The code suggests two other routes. An enum for the notification type would read nicely. But getType returns "" when nothing is stored, and valueOf would throw on that or on any unknown value. Today those cases fall through quietly, so an enum would add handling for no gain. String resources can't be used as case labels, and preference keys don't belong in translatable resources anyway. Plain constants keep every call site's behaviour identical.

The values are what matter most. Each constant must hold exactly the old text, including the odd spellings like "comman_notify0s9" and "idNotyRemove". If they change, existing installs lose their saved type, effect flag, radius and colour, because those live under "data" with the old keys. The receiver would also stop matching commands sent by any code I haven't converted.

The comparisons stay equalsIgnoreCase, and the null guard on the command extra stays. The defaults in the getters don't change: false, 40, "" and opaque black. Whatever builds the clear, clear-all and clear-group broadcasts probably lives in a view or adapter. I still need to find it and switch it to the same constants. The same goes for anything that starts CornerService or ExampleService with an action, and anything that calls addType with a type name.

For tests, the useful check is that each Contains value equals its old literal. That protects stored preferences and cross-component messages. I'd also check that the receiver reacts to an intent with COMMAND_NOTIFULL set to CLEAR_All_NOTY by cancelling all notifications. An intent without the extra should do nothing. Finally, a round trip through SharePreTypeMessage should still select the right popup style.